The DVR info screen sometimes stops filling in fields partway through. The guard for each field checks whether the key's text appears anywhere in the raw info string, including inside values. So when a key is absent but its name shows up elsewhere, reading that field fails, and every field after it is left blank while the earlier ones are shown. Each field that is actually present in the info should be shown. A missing key should leave only its own view unchanged.

Right now updateDvrInfo parses the string into dvrInfo_JSONObject. It then gates each read on info.contains("brand"), info.contains("model") and so on. contains is a plain substring test on the raw text. It is true whenever the key's text appears anywhere, for example inside another field's value. When that happens for a key the object does not have, getString throws. The single catch around the whole block then drops out. Brand, model, fw_ver, hw_ver and updater_ver are set in that order, so one false match leaves the later views untouched and the earlier ones updated.

I want the check to ask the parsed object itself whether the key exists, so I switch each guard to dvrInfo_JSONObject.has(key). That is a small change at every guard and keeps the present structure. One option is a try/catch around each field. Another is optString with a default. Either would hide a false positive, but optString would overwrite a view with a default value where the current code leaves it alone. Using has keeps the rule that an absent key leaves its view as it is. The WiFi-MAC and BT-MAC reads don't set any view, but they get the same guard so they can't throw on a false match either. I'll also rewrite the doc comment: info that isn't a JSON object still throws at construction, and the catch then leaves every view unchanged.

A test should feed info where a later key's text appears only inside an earlier field's value. It should then check that the fields present after that point are still displayed.